The MAX native-ad converter no longer fits the renamed native-ad data-source interface or the extractor's data accessor, which are changing across the adapters. It should follow the new names so AppLovin native ads still produce their JSON, with no change in what that JSON contains.

Right now MaxAdJsonConverter overrides toJson(nativeAd) to build JSON from a MaxAd's native ad. Its extractor overload reads extractor?.data as a property. Elsewhere the same rename is happening: AdMobBannerAdapter's getAdJson becomes extractJson, and handles and trackers now expose getData() instead of a data property. So NativeAdDataSource probably names its single-argument method extractJson now, and DataExtractor probably offers getData(). The converter has to match both or it stops compiling. I only change the names and keep the bodies. Renaming the interface back, or adding an adapter shim, would just reverse what the other files are doing.

One risk is the overload. Both methods would be called extractJson, told apart by the nullable DataExtractor parameter. I still need to check that the interface gives that parameter no default value, or one-argument calls could become ambiguous. Behaviour should stay the same: a non-MaxAd input gives an empty object, and a null extractor gives null. A test should check that a MaxAd with a native ad fills the JSON, that any other input yields an empty object, and that JSONObject data from getData() comes back nested.